The login screen no longer builds after the shared base activity stopped providing the display-helper field it relies on. Facebook login errors, social login failures and the account-permission denial explanation all go through that helper to hide the progress dialog or show an alert. The screen should compile again and keep behaving exactly as before on those paths.

LoginActivityNew calls mDisplayUtility in four places. It hides the progress dialog when the Facebook graph response carries an error message. It hides the dialog on both failure branches that skip performSocialLogin, after showing the generic social-login message bar. In the permission result handler it calls displayAlert with GET_ACCOUNT_PERM_DENY_MESSAGE when the permission is denied. The field probably came from AbstractBaseActivity, which now seems to offer the helper as displayUtility. ManageCardsActivity had to declare its own private mDisplayUtility from DisplayUtility.getInstance(), which fits that reading. I still need to confirm the exact name and visibility the base class exposes.

I could copy the ManageCardsActivity approach and add a local field. The base activity already holds the helper, though, so I will just point the four calls at displayUtility. That avoids a second reference to the same singleton. Only the receiver changes. The message bars, early returns and branch conditions stay the same. Other activities that still use the old name need a look too. A test should check that each failure path still hides the progress dialog, and that a denied permission still shows the alert.